The abstract engine class and the engines and adapter built on it refer to the SDK's log-level, mirror-mode, render-mode, stream-type and offline-reason enums as `Constant$BRTCLogLevel`, `Constant$BRTCVideoMirrorMode` and so on. These enums are nested inside the SDK's `Constant` class, and Java source cannot reference or import a nested type with a `$` in its name. As a result the module does not build against the SDK. The engine API should use these enums as the nested types they are. Callers and subclasses must keep the same method names and the same enum values.

Today the base engine class imports four types written as `org.jaltavia.sdk.Constant$...`. It uses them in the signatures of `setVideoMirrorMode`, `setRenderMirror`, `setLogLevel`, `setRenderMode`, `setRemoteVideoStreamType` and the concrete `setRemoteVideoMirror`, which only logs that remote mirroring is not supported. The `$` spelling is the JVM's binary name for a nested class. The compiler will not resolve it as a source reference to `Constant.BRTCVideoMirrorMode`, so these imports and every signature that uses them fail.

I'll import the outer `org.jaltavia.sdk.Constant` once and qualify each use as `Constant.BRTCLogLevel`, `Constant.BRTCVideoMirrorMode` and so on. I could instead import each nested type on its own, for example `org.jaltavia.sdk.Constant.BRTCLogLevel`, and use the bare names. But the implementing engine also needs `Constant.BRTCNetworkQosParam.BRTCVideoQosPreference`, which is nested two levels deep, along with `CameraFacing` and `BRTCUserOfflineReason`. Keeping the `Constant.` qualifier everywhere gives one consistent spelling across files. It also keeps the origin of each enum visible. The spelling is close to the old one, so every use site changes mechanically with no change in meaning.

The abstract signatures must match their overrides exactly, so this can't be done in one file. `TrtcRoomEngine` and `BrtcEngine` override these methods and also use `BRTCUserOfflineReason` in callbacks, and `BrtcEngine` also uses `CameraFacing` and `BRTCNetworkQosParam` in fields. `BRTCAdapter` implements listener callbacks such as `onLeaveRoom` and `onUserLeave` and the `BRTCApi` method `setRemoteVideoStreamType`. The listener and `BRTCApi` interfaces those come from probably use the same `$` spelling and need the same fix. I still need to search the whole project for any remaining `Constant$` occurrence, including files I haven't opened yet. The odd `e.i.b.m` import is unrelated, and I'll leave it alone.

Behaviour should not change. The enum constants stay the same, for example `BRtcUserOfflineReasonQuit`, `BRTCLogLevelNone` and `FRONT`, and so does the `setRemoteVideoMirror` warning. The main check is that the module compiles and every `@Override` in both engines still binds to the abstract methods. A small test could call `setRemoteVideoMirror` on a stub subclass with a `Constant.BRTCVideoMirrorMode` value and confirm it does nothing beyond logging. It could also confirm that leave-room callbacks still pass `Quit` for reason 0 and `Dropped` otherwise.